Parsing of the "&"-separated rDet join details goes through a project-private split helper. Every caller, including the session-join exit path, should use the Kotlin standard library split instead, with unchanged results, so the private helper can be retired.

Today this branch calls StringUtils.split(getRDet(), new String[]{"&"}). It uses part 0 as the room id for userSession.setRoomId and passes part 1 to exitWithStatus. If there are fewer than two parts, an IndexOutOfBoundsException is thrown. The helper seems to be a thin wrapper around the standard split, and other callers reach it under a different name, x0, which is unclear. I would rather call StringsKt.split directly than keep a local indirection. From Java the default arguments must be written out, so I pass ignoreCase false and limit 0, which means no limit and matches plain splitting on "&".

This class lives in the same package as StringUtils, so there is no import to drop here. PanelistActivity and AttendeesActivity do import it and need that import removed. I still need to check that the helper kept empty tokens the same way and how it treated a null rDet. The Kotlin receiver is non-null, so a null value would now throw. A test should pin down these cases: "r1&s" gives room id "r1" and status "s"; "a&&b" keeps its empty middle part; a value without "&" still fails at get(1).